The launcher still refers to the player's tile position and the shared world state by their old field names, which the rest of the project no longer uses. It should follow the new names so the project builds and launcher proximity triggering behaves exactly as before.

Right now the launcher loops over slot indices 0 to 2. For each one it checks whether the player is strictly within 10 tiles of the launcher on both axes, using player.tileCol and tileRow. If so and that slot's explosionTimers entry is 0, it prints a debug line, sets the timer to -1, moves the matching explosion to the launcher's tileX and tileY, and breaks. Elsewhere the player's coordinates are now tileX and tileY, as the Monster, Boss, Level and TileSprite code shows. The world state that Game.world exposes is, I believe, now reached through a field named world rather than level. So this code probably no longer compiles against them.

I am doing a pure rename with no logic change. The open bounds, the first-free-slot claim and the break all stay as they are. I will search the remaining files for any leftover tileCol, tileRow or .level accesses. A test should check that a player 9 tiles away claims the first idle slot, that one exactly 10 tiles away does not, and that nothing is claimed when all three timers are busy.